A user who has just registered with a mobile number lands on the home screen looking logged in, but tapping 马上测试 on the name test does not behave as it does for a normal login: it can treat them like a guest. Registration, password reset and WeChat login should leave the same membership, frozen and user-type state as a regular login, so a new user can start a name test right away.

Right now the register success path in RegisterActivity stores the session, user id, mobile and the usage counts. As its own comment says, it skips the membership, frozen and user-type fields that login writes. ResetPwdActivity and the WeChat SuccessRunnable store the basic session fields but also skip those four values. The name test form probably reads some of these prefs when deciding whether the user is a guest or may go on. So a freshly registered account can be stopped at 马上测试 even though PersonFragment shows the mobile number. The fix is to copy huiyuanshengxiao, huiyuanyouxiaoqi, frozen (as ==1) and status out of userInfo into PrefsStore in all three places, the same way login does, and to update the RegisterActivity comment. Doing this at each write site, rather than teaching the name test to treat missing prefs as fine, keeps the stored state honest. In the WeChat runnable the writes must come before the success flag, which its comment requires.

For the test, I am extending the existing registration test in AccountTest instead of writing a new one. After registering, it switches the home pager to item 0 and takes the NameTestFragment from the pagerAdapter. It picks rdoCeming, fills in a surname and given name, and clicks testButton. Then it checks that the next activity is MingziCeshiActivity. That pins down that a newly registered session is treated as logged in, with no guest prompt.